When a protobuf request is sent without a receive listener, the Android debug hook in the send path crashes with a NullPointerException. Listener-less messages should still pass through the debug and mock-response path without crashing, so fire-and-forget requests keep working in debug builds.

In the send path of CSMessageImpForPB, the debug helper is handed a string describing the listener. That string comes from this.listener.toString(), once when calling AndroidDebugAndDevelopHelper.OnSendPB and again in OnRevcPB when a mock reply comes back from GetVirtualServerRsp. A message with no listener makes toString() throw before the helper even runs. The mock branch already copies this.listener into a local and passes it to ReceivedCallbackTask, so the code seems to expect the listener might be absent. Whether ReceivedCallbackTask handles a null listener still needs a look.

I'll use String.valueOf(this.listener) at both call sites. It gives the same text as toString() for a real listener and "null" otherwise, so the debug log still gets a value. I'm not adding a null check that skips the debug hooks, because that would also skip mock replies for those messages. A test should send a message with a null listener through the debug path, with and without a mock reply, and check that no exception is thrown.